The Runnable that the rewards placement listener posts when the offer wall fails to load has an unclear name, r_2. Readers of the listener cannot tell what runs on the main thread. It should have a name that says what it does, with behaviour unchanged.

Today, RewardsPlacementListener's onRequestFailure handles a Tapjoy request failure. If the fragment's activity is still there, it calls runOnUiThread with r_2(fragment, 2). r_2 is a merged Runnable whose kind picks what runs for its owner. Its doc says kind 2 tells the user that the offer wall content failed to load. The name r_2 says none of this, and its doc calls it a leftover name. I rename the class to OfferWallFailureRunnable and update the import and the call site here. I keep the constructor (owner, kind) and the when-dispatch as they are, so I pass the same fragment and kind 2.

Splitting the merged class into one type per kind might read better. But it widens the change, and other kinds may be used elsewhere. Any other references to r_2 still need a look so that everything compiles. Since behaviour does not change, the main test is that the project builds. A test could also check that a request failure still posts the kind-2 runnable when the activity is present, and does nothing when it is null.